The detail screen for RSS news items still uses placeholder names for its pager pieces. The nested page fragment is called `TestFragment` and the pager adapter is called `TestAdapter`. These names make the classes look like throwaway experiments. They also say nothing about what each class does: the adapter feeds one page per cursor row, and the fragment shows a single news item. Give both classes descriptive names that match their roles, so readers and future maintainers can tell what they do. Behaviour must stay exactly as it is today.

Inside `RssNewsItemDetailFragment` there are two nested classes. `TestAdapter` is a `FragmentStatePagerAdapter` that holds a static `Cursor`. Its `getItem` moves the cursor to the requested position and fills a new `TestFragment` with the row's fields, such as `itemURL` and `itemLink` from the "Link" column. `onLoadFinished` builds the adapter from the loaded cursor when that cursor has rows, and the outer fragment keeps it in `mAdapter`. The code works. The only problem is the names: they read like leftover scaffolding and describe nothing. I'll call them `ItemPagerAdapter` and `ItemPageFragment`, one page per item and an adapter that produces those pages.

This is a pure rename, so every reference inside the file has to move together. That means the field type of `mAdapter`, the construction in `onLoadFinished`, both adapter constructors, the fragment's no-argument constructor, and the return type and instantiation in `getItem`. `ItemPageFragment` is a public static nested class, so something outside this file could in principle refer to it. That includes a layout or manifest entry, or a fragment restored by class name. I'll search the project to confirm nothing else names the old classes. The adapter is package-private and final, so its reach is narrower. I'm not fixing anything else I notice here, such as the static cursor field, because mixing behaviour changes into a rename makes it harder to review.

One edge case matters with `FragmentStatePagerAdapter`. It saves fragment state, and after process death the system recreates fragments reflectively by class name. A state bundle saved under the old name won't map to the renamed class. In practice this only affects someone upgrading mid-session. The public no-argument constructor is kept, so reflective recreation of the new name still works. There is no behaviour to pin down in a new test. A successful compile, plus a manual check that swiping through items still shows the right title and link, is enough.